The view binding classes, DialogButtonsBinding among them, look up their required child views through a project-local helper in the views package rather than the standard AndroidX view binding runtime. That keeps a custom lookup utility alive just so these classes compile, and it drifts from what generated bindings normally depend on. The bindings should resolve children through the AndroidX view binding library, with no change to which views are required, the order they are checked in, or how a missing view is reported.

DialogButtonsBinding binds a LinearLayout root with two buttons and four labels. Inside a labelled missing_id block it sets id to each resource ID in turn, calls ViewLookup.findChildView(rootView, id), casts the result, and on null records getResourceName(id) and breaks out. The only dependency on the views package is that one helper, imported as views.ViewLookup. ButtonTextPairBinding, EditFormBinding, ChatInputDialogBinding and InputFormBinding also look up their children through ViewLookup.findChildView, so they all move together.

I plan to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same root and id arguments. Editing the helper in place would leave the custom dependency behind, so I'm not doing that. The call is a like-for-like replacement, and everything else stays exactly as it is: the IDs, the null checks, the order, which id is reported as missing, and where the casts sit. This includes InputFormBinding, where the root is cast before the hintText lookup. I'm assuming both lookups behave the same way, searching the direct children of the root and returning null when nothing matches. I should confirm that findChildView did nothing beyond that before relying on it. The project also needs the viewbinding artifact on its classpath, which I still have to check in the build config. Once no caller is left, ViewLookup can probably be removed, but first I'll search for any other uses.

A test should inflate each layout and check that every field is bound. It should also remove one child at a time and confirm the error names that child's resource. Finally, it should confirm the first missing view in order is the one reported, which matters most for DialogButtonsBinding and its peers that share IDs.